The login screen does not build. Its onStop reads a stateSaved flag that is never declared. It also calls account-preference, alert-dialog and analytics methods under names those helpers do not seem to provide, and the rest of the app has moved to other names. I want the screen to compile again and keep working as it does now. Switching between phone and email login should remember what was typed, including the country code. Those remembered inputs should be cleared when the screen stops, unless it is only saving its state. The register prompt should show its message, and each login-page action should still be reported.

In onStop, LoginActivity already holds the intended behaviour. If this.stateSaved is false it wipes the saved inputs; otherwise it resets the flag to false. The field itself is never declared, so the class cannot compile. I add a private boolean stateSaved defaulting to false next to emailMode. With that default, inputs are cleared on every ordinary stop. Whatever sets the flag to true, probably onSaveInstanceState, still needs a look so the two halves actually meet.

The other errors come from calls that no longer match the helpers. AlertDialogBuilder offers setMessage(int) and setMessage(String); there is no setMessageRes. Because showRecommendRegisterDialog passes R.string.cloudphotos_recomment_to_register, it should use setMessage(int), which resolves the text through context.getText. The analytics calls have the same problem. HomeActivity and SpecifyCityActivity have already moved to report-prefixed names such as reportSelectCancel. So on this screen I change logPhoneLogin, onWeiboLoginClick and the rest to their report-style counterparts: reportLogin, reportLoginPageWeibo, reportLoginPageWechat, reportQqLogin, reportLoginPage, reportLoginSuccess and so on. I should check each name against StatReporter and EventReporter rather than assume it.

I could add the old names back to the helpers as aliases. I don't want to. Other screens already call the report-style names, so two names for one event would split the codebase. Call sites that follow the helpers are easier to keep consistent.

The AccountPreferences calls need more care than a rename. switchLoginMode stores the text the user is leaving and restores what was typed in the other mode. Entering email mode saves the phone and country code; entering phone mode saves the email. That data is scratch state for the screen, not the account's stored credentials. So I use the temporary-account accessors: getTempAccountMail, setTempAccountMail, getTempAccountPhone, setTempAccountPhone, getTempAccountCountryCode and setTempAccountCountryCode. onStop calls clearTempAccount(this.hostContext). The comment there speaks of clearing saved inputs, and a general clear would probably wipe more than the half-typed fields. I still need to confirm what clearTempAccount removes, and that nothing else reads these temp keys and expects them to outlive the screen.

Some edge cases need checking. The country code is saved as a string built from this.countryCode, and on restore it is read back through getTempAccountCountryCode. The restore code applies a value only when the stored one is non-empty, so an empty temp store after clearing leaves the inputs as they are rather than failing. Rotation is the case stateSaved guards. If the flag is set during state saving, the inputs survive the recreate, and onStop puts the flag back to false so a later real stop still clears them. I leave the click routing in onClick and the onEvent success path as they are, apart from the renamed reporting calls.

A test should pin down a few things. Type a phone and country code, switch to email, then switch back; the phone and code must come back. Do the same starting from an email. A plain onStop must leave the temp values empty. An onStop after a state save must keep them and reset stateSaved. The recommend-register dialog must show the resolved string, not a resource id. Each login button in onClick should fire exactly one stat call and one event call under the new names. The login success event should also still report success and store the user id.